When a user picks a video and the content provider has no row for the returned Uri, the home screen misbehaves. Today it may show the "file does not exist" toast and then carry on with the previous video's path, or fail outright, because the empty cursor is read anyway. That can open a tool on the wrong file. What is wanted is simple: a pick that yields no path should show the "file does not exist" message and open no tool. The cursor must still be closed. This needs a test so it cannot regress.

Right now `onActivityResult` for `PICK_VIDEO_REQUEST` calls `getPath(videoUri)` inside a try that only catches `NullPointerException`. A comment there admits that after such an exception `videoPath` keeps its old value, and `readVideoDuration` and the tool launch still run. Inside `getPath`, `moveToFirst()`'s result is ignored, so an empty cursor goes straight to `getString`. The existing comment says that throws. It probably isn't a NullPointerException, so the catch doesn't help and the cursor is never closed.

My fix has two parts. First, `getPath` returns null when `moveToFirst()` is false, and it still closes the cursor. Second, the caller sets `videoPath` to null in the catch, then checks for null once. On null it shows `error_file_not_exist` and returns before `readVideoDuration`. That single check covers a missing cursor, a missing row and a null `_data` value.

I could just widen the catch instead. That would still leak the cursor, and it would keep using exceptions for an ordinary case, so I'm not doing it.

I'm adding a test in `StartingActivityTest`, `aPickWithoutARowOpensNoTool`:
- It registers an empty `RoboCursor` with a `_data` column for a content Uri on the shadow content resolver.
- `registerContentObserver` is overridden to a no-op, probably so `CursorLoader` can use the fake.
- It clicks the mp3 tool, clears the picker launch, and feeds back a result with the Uri.

The test asserts three things: the toast text, that no activity was started, and that `empty.isClosed()` is true. It needs the `ContentObserver`, `Uri`, `RoboCursor`, `ShadowToast` and `Arrays` imports.